The trips list screen refers to the Android support, architecture-component and RxJava APIs through unclear short names such as `u.a`, `d_2`, `ak`, `al`, `c`, `b_` and `l_()`. Nobody can tell at a glance what a call does: which one adds a divider, which subscribes, which disposes, which logs. The trips presenter, the login screen and the Let's Drive screen have the same problem. I want this screen written against the libraries' documented class and method names, so it reads and maintains like normal code, with exactly the same runtime behaviour.

Today the fragment sets up its RecyclerView with `recyclerView.a(new al(c, 1))`, an animator built from `new ak()`, and `adapter.a(Collections.emptyList())`. It gets the presenter through `u.a(this).a(TripsPresenter.class)`. It subscribes to state with `.c(...)` into a `b_2` composite, and builds its intents with `d_2.b(initialIntent(), refreshSubject.g().d(...))`. Refresh comes from `j_2.a(...)` over the retry button and the swipe layout, goes through `.a(io.reactivex.a_2.DROP)`, and is pushed into an `io.reactivex.h.c` subject. Errors show a `Snackbar.a(...)` and are then logged through `b.a.a_2.b(error)`. `onDestroy` calls `disposables.l_()`. The logic is fine. The problem is that none of these names tell you what the call does.

I am renaming each call to its documented equivalent without changing the structure. `ak` and `al` become `DefaultItemAnimator` and `DividerItemDecoration`. `recyclerView.a` becomes `addItemDecoration`, and the adapter's `a` becomes `submitList`. The presenter lookup becomes `ViewModelProviders.of(this).get(...)`. The composite becomes `CompositeDisposable`, with `add` and `dispose`. The subject becomes a `PublishProcessor`, created with `create()` and fed with `onNext`. `d_2` becomes `Flowable` and its calls become `merge`, `just`, `map`, `hide`, `subscribe` and `observeOn`, the last with `AndroidSchedulers.mainThread()`. The refresh sources become RxBinding's `RxView.clicks` and `RxSwipeRefreshLayout.refreshes`, merged with `Observable.merge` and converted with `toFlowable(BackpressureStrategy.DROP)`. Snackbar uses `make`, `setAction`, `show` and `dismiss`, and the log call becomes `Timber.d`.

I could also tidy the code while I'm here. The raw `(FlowableSubscriber)` cast on the processor, the explicit `Consumer` casts on method references, and the magic numbers `-2` and `1` are all candidates. I'm leaving them alone. A rename that keeps every call in place can be checked one line at a time, and mixing cleanup into it would hide real behaviour changes among the renames. The existing comments already explain `-2` as "shown until dismissed" and `1` as vertical dividers, so they stay correct.

The ordering rules still hold and I need to keep them intact. State is subscribed before `presenter.bindIntents(intents())`, so the result of the initial intent reaches `render`. `bindRefreshIntents()` runs before the presenter is obtained. The `hide()` on the refresh processor keeps the merged stream from exposing the processor itself. The snackbar's retry path must still call `onNext` on the same processor that the button and the swipe feed. Disposal stays in `onDestroy`. The click stream still switches to the main thread before `openTrip`.

This cannot be done in this file alone. `TripsPresenter` exposes `getState()` and `bindIntents(...)` with the `d_2` type. It has to move to `Flowable`, `PublishProcessor`, `FlowableTransformer` and `ViewModel` at the same time, or the two won't compile against each other. The login fragment and `LetsDriveActivity` use the same unclear names for the same APIs, so I'll convert them in the same sweep. That includes the login screen's text-field streams and the `LoginRequestBody` import, which moves to `AuthApi`. Every new import has to resolve, so the build needs a look to confirm RxAndroid, RxBinding and Timber are reachable under those names.

Tests should show that nothing behaves differently. The screen should issue exactly one load from the initial intent. A retry-button click, a swipe refresh and the snackbar retry should each trigger a reload. State should arrive on the main thread. A `TripsLoadError` should produce an indefinite snackbar, and any other error should clear the list and show the error text. After `onDestroy`, no further emissions should reach `render`. A clean compile of all converted files is the first check.